The protected `indent` helper in `Parameter` drops the line breaks it should keep. For n=2, "a\nb" comes back as "  a  b" instead of "  a\n  b". Any multi-line text indented for debug output collapses onto one line and becomes hard to read. Each line should be indented and the line breaks kept.

Right now `indent` builds a `StringTokenizer` on "\n" without asking for the delimiters back. Each token gets the block of spaces and is appended, but the newlines themselves are thrown away. Runs of consecutive newlines collapse too, because the tokenizer skips empty tokens. The comment describing the example is vague enough to hide this. I'll construct the tokenizer with returnDelims set to true. Then a token equal to "\n" is appended as is, and any other token gets the spaces in front. This is the smallest change that fits the existing loop. `String.split` would be the obvious alternative, but it quietly drops trailing empty pieces.

Edge cases to check:
- With this approach blank lines survive but stay empty, with no trailing spaces.
- A leading or trailing newline is preserved.
- An empty source still yields an empty string.
- Single-token input, like the hex bytes `PrimitiveArray` passes through `indent`, behaves exactly as before.

A test should pin down "a\nb" with n=2 giving "  a\n  b", plus a blank-line case. I'll also tighten the comment.